When the upload commit check gets a reply that isn't a finished commit, the upload listener is never told anything. That covers an empty body, `is_finish` false, incomplete parts and bad JSON. The upload just hangs with no completion and no error. Any such reply should be reported to the listener as an error, so the UI can react.

Right now `FinishCheckListener.handleResponse` only acts when the response is non-empty, parses to JSON with `is_finish` true, and `progress` is non-null and complete. In that case it calls `manager.requestCdnUrl` and the flow continues. Every other case falls through silently, and a `JSONException` is only printed. Its own doc comment even says the callback stays uncalled. So the `UploadStateListener` is left waiting forever. I want the success path to return right after `requestCdnUrl`. After that, one trailing branch calls `callback.onError(new HttpError(...), 2)` when the callback is non-null. One exit for failures covers empty responses, parse failures, unfinished commits and incomplete progress without repeating the error call in each branch. I'll also update the doc comment.

The test builds a `FinishCheckListener` with a fresh `UploadS3Manager`, an `UploadSession(null, 1)` and a recording listener. It feeds in `{"is_finish":false}` and asserts that exactly one error with state 2 is reported. That checks both the new reporting and that it fires only once.